After a screen in the app is paused and resumed without being stopped, for example when a dialog or the notification shade covers it, it stops showing the alert broadcasts on action "1000". It should listen again whenever it comes back to the foreground.

In MPRC, messageReceiver is registered with LocalBroadcastManager for action "1000" in onStart. It is unregistered in onPause and again in onStop. A pause followed by a resume without a stop never calls onStart again. So after that sequence the receiver stays unregistered until the next full restart, and broadcasts on "1000" are silently lost. The fix is to register in onResume instead of onStart. That pairs registration with the onPause unregister and limits listening to the time the screen is in front.

Keeping onStart and dropping the onPause unregister would also restore symmetry. But it would let alerts arrive while the screen is partly hidden, and I want them only in the foreground. The onStop unregister then repeats the onPause one; it is probably a harmless no-op, though I should confirm that. Several other activities use the same onStart/onPause pattern and should get the same fix. A test should pin down that after pause and resume without stop, a "1000" broadcast reaches the receiver, and that none arrives while paused.